On the sell-car screen, two things are broken. Choosing a brand in the brand spinner does nothing: the brand is not stored on the car being sold, and its model list is not loaded. The photo list is also set up inconsistently and can be used before it exists. Picking a brand should record it and load that brand's models, and the photo list should always be ready when needed, with its add-photo row.

Today imagesAdapter is a lateinit CustomAdapter<ImageModel, CarListBinding>, so any access before it is assigned throws. Its element type is also non-null, while the album list treats index 0 as an add-photo entry with no image. I want it built lazily from albums with R.layout.car_list, ImagesAdapterListener(this) and ImagesHolderFactory(this). Typing it over ImageModel? makes that null first entry legal. Lazy beats keeping lateinit because the adapter is then created on first use and cannot be read uninitialized. Wherever the code currently assigns imagesAdapter probably still needs a look, since a val can't be reassigned. So does any code that reads items as non-null ImageModel.

onItemSelected already handles carCapacitySpinner by casting the adapter item to SpecsDetails and storing it on viewModel.sellCarModel. brandSpinner has no branch, so a brand choice falls through. I'll add one in the same pattern: set brand, then call viewModel.getManufacturerModels with the brand id as a string. One edge case: if the cast fails, brand is null and id.toString() gives "null", which gets sent as the id. A test should check that selecting a brand stores it and requests models with its id.